Network-type detection is called through a utility class named `NetworkUtils2`. The name says nothing about what the class does, and the "2" suffix makes callers guess how it differs from other network utilities. The lookup should go through a class whose name states its purpose. Every caller, including the real-name dialog, should behave exactly as it does today.

In this dialog fragment, the background task builds a query string from the service ticket and client info. It gets the current network type from `NetworkUtils2.detectNetworkType` with the application instance. The same static call appears in several places: the try-play loading view, the list presenter, the video player's network-change handler, the suggestion and autocomplete presenters, and the report controller. The name is the only problem. Nothing about the detection logic needs fixing.

I am renaming the class so that the method lives on `NetworkTypeDetector`. The method name, argument and `NetworkType` return value stay the same, which keeps each call site to an import line and one qualifier. I prefer this to adding a wrapper next to the old class, because a wrapper leaves two names for one thing. Every caller has to move together, or the build breaks. I still need to search for remaining references, including ones outside the files I already know about. A compile check plus a test that detection still returns `UNAVAILABLE` when offline would pin the behaviour down.